The operation-code dictionary row class exposes its own tree node under a field named `jopa`. The name says nothing about what the field holds and reads as unprofessional. I want it renamed to something descriptive, so anyone reading the tree-building code or its tests understands immediately that it is the row's own tree node. Behaviour must stay exactly the same.

Each OperCodeList row carries two tree references. `parnt` is the node it hangs under. `jopa` is its own DefaultMutableTreeNode. OperCodesTreeDefaultRendering walks Logon.OperCodeTable in table order. A row with a null Parent_Code gets a fresh node added under root. Any other row gets a node added under the `jopa` of every row whose Code matches its Parent_Code, and its own field is overwritten each time. I am not changing that logic, including the quirk that a child is attached only if its parent row already has its node set, and the recreated node when several rows share a parent code. This is purely a rename to `node`, which matches the javadoc's "the row's own tree node".

Because the field is public, every reference has to move together. That covers the renderer's four assignments and reads, the comment that mentions the field by name, the class javadoc, and CodesTest's assertions on section.node and child.node. Other callers across the project probably exist and still need a search. The existing CodesTest already checks the root and parent links, the child count and the CODE marker. If it still passes after the rename, that confirms behaviour is unchanged.